When I reopen the range picker from the marquee publish screen, it should start from the classes, groups and places I already chose. Today those earlier selections are handed over as plain copies of the range entries rather than as the group ids the picker probably matches on. Empty selections should still count as none.

Right now, when the range screen is opened, each of classRange, groupRange and placeRange is checked for null and emptiness. Its data is then copied with Utility.toArrayList and handed to SelectPublishToVscreenFragment.newIntent. A missing or empty range goes as null. The copy keeps the whole entries, while the picker probably keys its preselection on group ids. If so, the earlier choices would not show as selected. Utility is also getting a wider clean-up, and other callers such as PublishPaymentFragment stop using toArrayList. So I don't want this screen to keep depending on it.

I'll keep the null and empty guards exactly as they are and change only what gets passed for a non-empty range: the list of group ids pulled from its data through Utility.extractGroupIdList. I still need to check that newIntent and the picker expect id lists in these three slots, and that the result handled in onResult still fills the ranges the same way. A test should open the picker with each kind of range set and confirm those items come back preselected. It should also confirm that a null or empty range still goes as null.